The abstract methods on SpeechSynthesizer are declared with raw types. The chunk callback is a bare Function2, the suspend continuations are bare Continuation, and getVoicePresets returns a raw Map. Anyone implementing or calling the class gets no help from the compiler: chunk payloads, status flags, uploaded voice ids and preset entries all need unchecked casts, and mismatches only appear at runtime. The public contract should state its types so implementations and callers are checked at compile time.

Right now SpeechSynthesizer declares its abstract API with raw generics. synthesizeSpeech and createCustomVoice take an onChunk of type Function2 without parameters. fetchVoiceStatus, synthesizeText and uploadVoiceSample end with an untyped Continuation. getVoicePresets returns a raw Map. These methods have the Kotlin suspend shape, a trailing Continuation and an Object return, so the raw types erase what each call actually produces, and every subclass and caller has to guess.

I'll keep the Object return and the Continuation parameter, and only fill in the type arguments. The preset map becomes Map<String, VoicePreset>. The chunk callback becomes Function2<? super byte[], ? super Boolean, kotlin.Unit>, which fits audio bytes plus what is probably a "last chunk" flag. fetchVoiceStatus resolves a Boolean, synthesizeText resolves byte[], and uploadVoiceSample resolves a String, probably the new voice id. I'm using contravariant wildcards because that is how Kotlin exposes Continuation<in T> and function parameters to Java, so Kotlin subclasses still override cleanly. The continuations on synthesizeSpeech and createCustomVoice stay raw for now, because the lines here do not settle their result type. The non-abstract members (listener, setter, the preset helpers) are left alone.

Every concrete synthesizer now has to match these signatures exactly. Any override still using raw types will compile with unchecked warnings or stop overriding, so each one needs a look. A test should pin down three things: a stub subclass compiles against the typed signatures, onChunk gets byte arrays with the flag set on the final chunk, and getVoicePresets values are VoicePreset instances keyed by preset id.